Saving a calculation result as a patient record needs to work reliably from every calculator screen. The name dialog's dismiss and confirm actions share one holder, and the background save writes the new record into that holder before saving it. Today the screens and the save routine do not agree on what kind of holder this is, so the hand-off between them is fragile and may fail at the moment the user confirms. I want one shared holder type across all screens and all seven calculators, so the saved record comes back to the caller reliably.

In CalculationTask, each of cases 1 to 7 has the same shape. The routine casts this.data to lambda.ValueRef, this.source to the calculator's view model or input, this.holder to a Context and this.text to a PatientViewModel. It then reads the inputs and builds a PatientRecord. It writes that record into valueRef.value, calls savePatient with the same instance, and launches the matching saved toast. The inline comment says why the order matters. The record is published through the holder before saving, so the caller holds the very instance that was passed to savePatient.

The trouble is at the boundary with the screens. PatientFormScreen and CalculatorScreenContent build the holder that the name dialog's two callbacks share, and they build it as s9.w_2. The task, though, casts whatever arrives in this.data to lambda.ValueRef. Those are probably not the same class. If they are not, the cast throws a ClassCastException when the task runs. That happens exactly when the user confirms the name, so the record is never published or saved. Even if the two types happen to line up, having two separately named holder types for one job is something I want to get rid of.

I'm going with Kotlin's own kotlin.jvm.internal.Ref.ObjectRef on both sides. It is the standard mutable reference the Kotlin compiler uses for captured vars, it is already on the classpath, and it has exactly the single mutable slot this needs. One option would be to keep lambda.ValueRef and make the screens create that instead. Another would be to keep s9.w_2 and cast to it in the task. But both are project-local types whose names say little, and adopting the standard one leaves nothing to keep in sync. So the screens construct ObjectRef, and the task casts to ObjectRef in all seven cases. The lambda.ValueRef import becomes the Ref.ObjectRef import.

The field name is the main detail to get right. ObjectRef stores its value in element, not value. Every write in the seven cases has to move from valueRef.value to valueRef.element. The same goes for anything that reads the holder back after the task runs. The dismiss and confirm callbacks in the screens probably read it to get the saved record or to clear it. Those reads still need a look, because a stale .value access either fails to compile against the new type or, through some other path, reads nothing. I also need to check the other screens in CalculatorScreenContent and the further files that construct s9.w_2 or lambda.ValueRef for this dialog, so that no screen is left passing the old type into the task. CalculatorScreenContent creates a new holder on each composition pass, so only the actions built in the same pass share it. Changing the type does not alter that.

Nothing else in the cases changes. Case 7 still saves weight, weight unit, age, height and BSA as 0.0, "", 0, 0.0 and 0.0. Case 1 and case 4 still parse weight unconditionally. The other cases apart from case 7 still gate height on UnitState.isBsaAdjusted(). The record is still published before savePatient, which keeps the same-instance guarantee the comment describes.

A test should drive the task once per case with an ObjectRef in data and a fake PatientViewModel. It should assert three things: no cast failure occurs, the holder's element is non-null after the call, and that element is the identical instance that savePatient received. A screen-level test should confirm that the dismiss and confirm callbacks see the same holder and read the record through element.